The main screen's bottom navigation still runs on the old in-house navigation bar. We want it moved to the AKNavigationbar library, so the bar gets that library's behaviour: a "More" option that opens the full module list and an editable item order. Today the module list is built as old bar items, and nothing gives the new bar its full item list, the subset that fits on the device, or the title for its edit screen. Taps and More presses on the bar also need to reach MainActivity.

Right now the kind-5 branch of InstallationStore goes through the saved module keys. For each key it asks ModuleUtils for the module's title string and icon resource, wraps them in a NavigationBarItem(key, iconRes, title), and stores the resulting list in `first`. MainActivity sits in `second`. The new library uses its own AKNavigationBarItem, and its constructor takes the title before the icon. So I swap the import and reorder the arguments in the `new` call. If I keep the old order, the call won't compile, or it builds the item with the fields mixed up.

The library pulls its data through AKNavigationDataProvider. This class is already a merged multi-role holder, so I have it implement that interface too, rather than writing a separate adapter. These methods only make sense for kind 5. getAllItems returns `first` as-is, in the saved order. getEditableItems hands `first` to MainActivity.limitVisibleItems so the bar shows only as many items as the device allows. That helper needs checking or adding in MainActivity. getQualeLixToolBarTitle returns the edit_navigation string. On any other kind these casts throw ClassCastException, which the class comment already warns about. `first` is also unset until the kind-5 builder runs, so the bar must not query it before then.

The interaction side goes in TaggedHandler kind 4. A tap calls selectModule, and More launches MoreActivity through the activity's result launcher. Double tap and long press do nothing. MainActivity needs selectModule to accept an AKNavigationBarItem and getActivityResultLauncher to be exposed. A test should check that getAllItems keeps the saved order, and that each item carries the right title and icon, so the swapped argument order gets caught.